The charge-setting screen seeds its list with placeholder partner sections: two per type 1 with the flag true, two per type 2 with false. Partner data is being reshaped elsewhere, and these placeholders must still build, serialize and clearly carry no user info.

Right now SetChargeViewModel builds each placeholder with PartnerBean(30, true, null) or PartnerBean(30, false, null), then turns it into JSON with Gson and wraps it in EmptyDataBean(4, "", -1, ...). The bare third null depends on the user-info slot being exactly the third parameter. PartnerBean's parameter list is probably changing in the same piece of work. If something now sits before userInfo, that null either lands in the wrong field or no longer compiles. So I pass it by name as userInfo = null, which ties the placeholder to the user-info field whatever order the parameters take. Leaving 30 and the flag positional keeps the edit small. Naming every argument would also work, but it is not needed.

Any new PartnerBean parameter needs a default, or these calls still will not compile. I still need to check that. Other places that build PartnerBean with positional arguments need the same look. A test should check that for types 1 and 2 the list gets two type-4 entries. Their JSON should carry 30, the right flag and no user info. Other types should add no partner entries.